The table renderers misbehave in several everyday cases. With no columns configured and an empty result, rendering fails instead of showing "No items to display." Columns declared hidden are rendered as visible view-only or editable cells. A link built from row data containing characters such as & or " produces a broken href. And when a row lacks a field, that cell repeats the previous row's value. Empty tables should render cleanly, hidden columns should stay hidden, and links and cells should reflect each row's own data.

In the XML-backed renderer, when `_tableColumns` is null, rendering takes `_xmlSource.getChild("row")` and passes it straight to `createDefaultColumnFieldIds`. With no rows that argument is probably null, and the defaults cannot be built. The same path then calls `generateTableHeaderRow().toString()`, which fails if the header comes back null when there are no columns. `generateEmptyResultSetMessage` calls `_tableColumns.size()` for the colspan, which also fails. The VAO-backed `TableRenderer` has the same shape: it reads `_vaoSource.get(0)` unconditionally and uses the same colspan expression.

I would rather guard each point than invent placeholder columns. That means I only derive default columns when a first row exists. I wrap the header in `ObjectUtils.toString` so a null header becomes an empty string; `TableRenderer` gets `StringUtils.defaultString`. I fall back to a colspan of 1 when the column list is null. The empty-results message then renders as a single cell spanning the table.

For hidden columns, the row loop currently forces every column to EDITABLE or VIEW_ONLY based on `inEditable`. That silently overrides a column configured as `DisplayMode.HIDDEN`. The fix is to leave HIDDEN alone and apply the editable/view-only switch to the others only. For links, `generateTableCellHtml` appends the substituted link into the href attribute unescaped. I will run it through `StringEscapeUtils.escapeHtml`, which is already imported here. The cell text itself goes through the existing formatting unchanged. Separately, when `mergeColumnElement`'s loop cannot find a column in the XML row, it logs an error but keeps the column object as it was. Since column objects are probably reused across rows, the cell shows the previous row's value. Clearing the value with `setValue(null)` in that branch fixes it.

Tests should pin down several things. An empty result with no configured columns renders the empty message rather than failing. A HIDDEN column comes out as a hidden cell; in `TableRenderer` that is a `display:none` cell holding a hidden input, even when the row is not editable. A link value like `Smith & "Sons"` appears in the href as `&amp;` and `&quot;`. A field missing from one row does not carry over from the row before. Both renderers need the same fixes, so `TableRenderer` changes in step with this one. Other places that overwrite display modes or build hrefs unescaped may exist and still need a look.